Ordering `WeinsteinCroceIdent` entities by id is inconsistent and can crash. If this entity has no id, it compares as equal to anything. If only the other entity lacks an id, comparison fails. Unsaved entities should sort first, and two without ids should compare equal, so collections order predictably.

Right now `compareTo` returns 0 whenever this entity's id is null, whatever the other entity holds. When this id is set, it calls `getId().compareTo(o.getId())`. So if `o` has no id, the call most likely throws a NullPointerException. The result is also asymmetric: a.compareTo(b) is 0 while b.compareTo(a) blows up. That breaks the `Comparable` contract and can upset sorted sets or sorting with a mix of persisted and transient entities. Guarding only `this` is the root cause.

I'll enter the comparison when either side has an id. Then I'll hand both ids to a shared nulls-first comparison helper rather than inline another null check, because the same pattern is being fixed across many domain classes. Where a class falls back to a secondary key (lookup word, SwissProt id, display name), that fallback should run only when both ids are null, and it should also be nulls-first. The javadoc needs updating. Tests should cover null versus non-null in both directions, both null giving 0, and two real ids keeping their natural order.